In the labels list, swipe-to-delete sometimes deletes the wrong label. Rows are recycled as the list scrolls, and swipe handling from an earlier row can keep firing on the reused view, so the delete button can remove whichever label was swiped open last instead of the one the user tapped. Separately, when refreshing labels fails or the service answers "not ok", the locally stored labels are wiped anyway and the loading view stays on screen with no message. Delete should always target the tapped row, and a failed refresh should keep stored labels and show the error.

Right now `getView` in `LabelsAdapter` calls `addSwipeListener` on the convert view on every bind. Convert views are reused, so a recycled `SwipeLayout` collects one listener per bind, and each keeps its own captured `position`. `onOpen` sets the adapter-wide `labelID` from `labelsList[position]`. The delete button's `onClick` then builds the delete URL from `labelID` at click time. So the delete goes to whichever row last fired `onOpen`, and with stacked stale listeners that may not even be the row on screen.

I'll fix this in two places. First, the delete click should not depend on swipe state at all. It sets `labelID = labelsList[position].etiketID` itself before formatting `URLs.labelDelete`, so the click always targets the row it belongs to. Second, I stop listeners from piling up by calling the `replaceSwipeListener` extension, imported from the Extension package, which drops listeners from an earlier bind before adding this row's one. I'm keeping the `labelID` assignment in `onOpen`, because the refresh code formats `URLs.labelsList` with `labelID` for logging. Its comment needs updating so it stops claiming the delete click depends on it. The extension's behaviour should be checked to confirm it really clears the earlier listeners.

In the refresh callback, `RealmFunctions.deleteAll(LabelEntity(), …)` runs first thing in `onResponse`, before the body is checked. If the service answers not-ok, or the body is missing, the store is already empty. On not-ok nothing else happens, so the loading view stays up with no popup. I'm moving the `deleteAll` inside the `serviceResult.isOk` branch, just before `saveAllOrUpdateAll`, so the store is cleared only when a fresh list is about to replace it. I'm also adding an else branch that calls `onFailure(null, null)`, the same path the catch block already uses. That path presumably removes the loading view and shows the error popup, as the new comment says, but I should confirm in `onFailure`. The hyperlog call after the try block stays unchanged and still runs in every case.

There are edge cases to consider. `response` may be null or have a null body. That still throws inside the try, goes to the catch, and calls `onFailure`, so the store is now kept in that case too. `deleteAll` and `saveAllOrUpdateAll` each report failure only by printing. If the save fails after the delete succeeds, the store can still end up empty, but that is beyond this fix. The adapter's own `labelsList` is still not refreshed here, as the existing comment notes.

Tests should cover a few things. Bind several rows through a recycled view, open the swipe on one row, tap delete on another, and check that the delete URL carries the tapped row's `etiketID`. Re-bind the same convert view several times and check that only one swipe listener is active. For the refresh, feed a not-ok response and check that stored `LabelEntity` rows survive and the failure path runs. Feed an ok response and check that the store holds exactly the returned list.